The system-bar styling helper sits in a top-level `extension` package and is called as a plain function that takes the activity as an argument. It should instead live under the app's own package namespace and be called on the activity itself, so call sites read naturally and stay consistent across screens.

Right now AfterSaleSettingDoneActivity imports applySystemBarStyle from the bare `extension` package. In onCreate it calls it as applySystemBarStyle(activity, true) before super.onCreate, ahead of any content being set. The helper is moving into `app.extension` and becoming an extension function on the activity type, probably AppCompatActivity or a supertype. So this call site needs the new import and should become activity.applySystemBarStyle(true). The boolean and the call order before super.onCreate stay as they are, because the styling has to take effect before content exists.

Other activities that call the old free function need the same edit. I still need to search the project for them, or the build breaks on the missing import. There is no behaviour change to test. Compiling is the real check, plus a quick visual look that this screen's system bars still render as they did.